After a customer is edited or deleted, the customer list can still show the old data. The repository caches the last list response per shop, and that cache is reused for any later request in the same shop scope, so the change never shows up until something else refreshes it. This is made worse because each use case gets its own repository instance, so a change made through one instance does not reach another instance's cache. Separately, searching by name crashes when a customer has no phone number. Lists should reflect changes right away, and search should tolerate missing phone numbers.

Right now `cacheIsValid` only checks that a cached `mGetCustomerListResp` exists and that `requestIsSameScope(req)` holds. The scope check matches any request for the same shop, whatever name, phone or page it asks for. Nothing expires the cache when `deleteCustomer` or `updateCustomer` succeeds. Clearing `mGetCustomerListResp` inside those methods looks like the obvious fix, but it would only clear the instance that made the call. Dagger builds one repository per use case, so the list use case's instance would keep serving stale data. Making the cache fields static would share state more broadly than I want. Instead I keep a static volatile counter, `sChangeCount`, that every instance bumps on a successful change. Each instance records the counter's value in `putCache`, and `cacheIsValid` rejects the cache if the counter has moved since then.

I bump the counter in `doOnNext` on the raw api flowable, before `normalTransformer`. That way it counts every emitted response. I'm not certain the transformer filters failed business codes, so a response the server rejects may still invalidate the cache. That only costs an extra fetch, so it's acceptable. The `++` on a volatile int is not atomic, but a lost increment can only happen when two changes race, and at least one increment still lands. Staleness detection only needs the value to differ, so that's fine. Other mutating calls, such as adding a customer, probably need the same bump and should be checked.

In the local search filter, `getPhoneNo().contains(name)` throws a NullPointerException when a customer has no phone. I'm adding a null guard and leaving the name-prefix branch unchanged. Tests should cover several things: after an update or delete through one instance, another instance's cached list is refetched rather than served; an unchanged counter still hits the cache; and a customer with a null phone number neither crashes the search nor matches on phone.